The word-array allocation in `createBigNumber` still goes through an `IntArrays` entry point that is being retired. Other big-number and key-generation code has already moved to the shared dispatcher. Bring this call site in line so the class still builds and keeps producing the same random values.

Right now `createBigNumber` gets its `int[]` buffer from `IntArrays.create`. It passes a single boxed `17` and the selector pair -1585746473 / 1585746509 with a trailing 17. Then it fills that buffer through `RandomFill.fill` and wraps it in `BigNumber2`. The same retirement of `IntArrays.create` and `IntArrays.apply` reaches `ModularValue` and `DhKeyParams`. There those calls go to `Dispatcher2.dispatch` with the argument arrays and selector pairs left as they were. So if this site stays on `IntArrays`, it would probably be the one thing blocking the build.

I'll make the matching one-line swap to `Dispatcher2.dispatch` and keep the argument array, both selector constants and the trailing 17 exactly as they are. The dispatcher routes on the selector constants, so changing either of them would pick a different operation. I won't use `Limbs.dispatch`, which `KeyGenerator2` now calls, because this class sits next to the `Dispatcher2` users. A test should pin down that `createBigNumber` still returns a value built from a 17-word array, since 17 is the length argument passed to the dispatcher. Any other remaining `IntArrays` callers still need a look.